The drone-ID mini send loop still calls the unclear `unnamed.Log2` and `unnamed.CoroutineDelays` helpers for logging and waiting. The network code should rely on standard Android logging and kotlinx coroutine delays, so the module builds and reads like ordinary Kotlin, with no change in behavior.

Right now `DroneIdMiniSendLoop` loops until bodies are available. Each pass either serializes every `DroneIdMiniWsBody` with Gson, sends it over `SsfNetwork.safeSkyWebSocket`, logs the JSON and breaks, or it waits 500 ms through `CoroutineDelays.delay`. The logging goes through `Log2.log`. Those `unnamed` helpers are unclear, and the neighbouring network code is moving to `android.util.Log` and `kotlinx.coroutines.delay`. The second send loop, the reconnect helper and the SMS-login flow get the same swap, so this file should match them rather than keep its own wrappers.

This is a direct replacement. `Log.d` takes the tag and message that `Log2.log` took, and `delay` accepts the same `Duration`. The control flow stays as it is. Each body is sent once, and the break and cancellation remain the only exits. The wait stays cancellable as long as `delay` is the suspending coroutine one, so the loop still has to run in a coroutine. A test should check that each body is sent exactly once and that the loop keeps polling every 500 ms until bodies appear.